Several adapters and screens inflate layouts and look up child views with raw integer resource ids instead of the generated R references. The campaign list adapter is one of them, with ids for its card, name, description, image, divider, cover image, ineligible label and layout, progress bar, and tag views. These literals are unreadable, nothing ties them to the layout they belong to, and they silently point at the wrong view or fail once resources are renumbered. The lookups should use symbolic references so the code is readable, checked when it compiles, and stable across resource changes.

Right now onCreateViewHolder in CampaignAdapter inflates the row layout by passing a bare integer, 2131558739, to LayoutInflater. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another integer literal. Before each lookup, missingId is set to the id about to be searched, so that if any required view comes back null the failure can name the first one missing. Some views are kept, namely card, description, image, name and progress. Others, such as the divider, the cover image, the ineligible text and its LinearLayout, and the tag layout and tag text, are only checked for presence but still fail creation when absent.

The problem is that none of these numbers mean anything to a reader, and the compiler cannot check them. Resource ids are assigned at build time, so any change to the resource set can shift them. The adapter would then inflate some other layout or match the wrong child, and the cast to MaterialCardView, TextView, ImageView and so on would throw far from the real cause. Using R.layout.item_campaign and the matching R.id entries fixes both problems. The intent becomes readable, and a rename or removal in the XML becomes a compile error instead of a runtime crash.

I'm doing a direct one-for-one substitution: each literal becomes the R field for the same resource. The alternative would be to collapse this chain into the generated view binding's inflate call. The code already builds a binding object by hand, but I don't know that a generated binding class for this layout matches the u_2 construction used here. Doing that would also change behaviour and structure in a pass meant only to change naming. Keeping the nesting and the missingId bookkeeping exactly as they are means the order of checks and the id reported for a missing view stay the same, just expressed symbolically. The file needs an import of com.ixravel.R for the references to resolve.

The main risk is mapping a number to the wrong name. Each pair has to be matched against the layout's resource table, not guessed from position. For example, 2131362157 is card and 2131363490 is campaign_progress. I also need the layout item_campaign to actually declare all eleven ids with view types compatible with the existing casts. If the XML uses a different name for, say, the divider, the build should catch it. One subtlety is that missingId must keep being set to the same R.id as the lookup that follows. Otherwise the error message would name the wrong view.

The same cleanup is needed elsewhere. Other adapters and activities use literal ids in the same pattern: the promotion rules adapter, the charge/allergen adapter, the modifier group adapter, and the loyalty QR activity. Each needs its R import where it is missing and its own careful mapping, done consistently so the codebase doesn't end up half-converted.

For testing, an instrumented test that creates a CampaignViewHolder from a real parent should succeed and expose non-null card, description, image, name and progress views of the expected types. A second check should confirm that if a required child is missing, the exception reports that child's resource name. This pins down that the missingId ordering survived the substitution.